The resource-opening code calls file helpers with meaningless single-letter names, FileUtils.a and FileUtils.b. The same name a means both "temp directory" and "compare two files", so it is hard to tell what this block does. It should read clearly with the library's descriptive Apache Commons IO calls, matching the rest of the project, while opening resources exactly as before.

Today the block builds a target file named ID.extension in the directory from FileUtils.a(). If that file doesn't exist, it copies the cached resource there with FileUtils.b(f, f2). It then opens the file only if the copy just happened or FileUtils.a(f2, f) is true. The comments confirm the intent: skip the copy when the target exists, and open a pre-existing file only if it matches. So zero-argument a is the temp directory, b is a copy, and two-argument a is a content comparison. In another class, one-argument a is a quiet delete. That overloading of one unclear name across unrelated operations is the real problem, and other files are moving to the standard names (copyFile, sizeOf, deleteQuietly, getUserDirectory) too.

I'll use getTempDirectory, copyFile and contentEquals, and update the comment that names the comparison. Behaviour should stay the same: didCopy still short-circuits the comparison, and a failed copy is still only logged. I still need to check that contentEquals's IOException is handled by the surrounding code the way the old call was. A test should pin down three cases: a fresh copy opens, an identical existing file opens, and a differing existing file does not open.